Mapping an IPv4 subnet into a /64 IPv6 translation prefix gives the wrong address and prefix length. The IPv4 bits land on byte 8, which RFC 6052 reserves and requires to be zero. Addresses should follow the standard layout so that synthesized IPv6 subnets match real NAT64 traffic.

In convertIpv4To6, the branch for a /64 or /96 prefix copies the four IPv4 bytes starting at copyLen. For /96 that is correct. For /64, RFC 6052 reserves bits 64–71 (byte 8) and the IPv4 address belongs in bytes 9–12, so the copy lands one byte early. The branch just above it already skips that byte by writing ipv6Addr[0] at copyLen and the rest from copyLen + 2, so only the /64 case is wrong. I'll keep the shared branch and offset the destination by one when suffixLen is 64. Splitting it into two branches would add nothing.

The returned prefix length has the same gap. suffixLen + ipv4.prefixLength() ignores the skipped byte. Whenever suffixLen is below 96 and the IPv4 bits reach past bit 64, the length needs another 8. That covers /64 with any nonzero IPv4 prefix and the shorter prefixes whose IPv4 bits spill over byte 8. A /32 prefix with a full /32 ends exactly at 64 and gains nothing, and /96 is never adjusted. A test should check that a /64 mapping of a /24 leaves byte 8 zero, puts the IPv4 bytes at 9–12, and reports /96. It should also check that /96 results stay unchanged.